The comment above the Picasso call in setImageToView overstates the cache flags. It says NO_CACHE and NO_STORE make Picasso always go to the network and never cache the image. Those flags only affect the disk cache, so the comment misleads anyone debugging stale or repeated image loads.

In setImageToView, the comment claims that NO_CACHE and NO_STORE make Picasso always fetch from the network and never write the image to its cache. NetworkPolicy governs only the disk (HTTP) cache. Picasso's in-memory cache is controlled separately through memoryPolicy, and that is not set here. So a repeated load of the same URL can still be served from memory. The code itself is fine as far as this wording goes. The problem is only that the comment describes it wrongly. I am correcting the text to say that the disk cache is skipped on both read and write while the memory cache is still used. I am not adding a MEMORY_NO_CACHE memoryPolicy, because that would change behaviour instead of documenting it.

The same overstatement shows up in the adapter bind and in GateFrag, so those comments get the same correction. Other Picasso call sites probably deserve a quick look too. Since only comments change, there is nothing new for a test to pin down.